The row that shows an extra already defined on the property, in the "add extras" screen, no longer builds. The shared code it relies on has moved. The reservation draft types, the amount formatter and the small view helpers now live in new packages. The list item base class now takes a Long item id and a layout id. Child views are looked up through the standard view-binding helper, not the old custom finder. The row has to compile and behave as before: same name text, same price lines, same stable row ids. Until then, users cannot pick existing extras for a reservation.

Today ExistingExtrasListItem imports ExtraCategory from the old draft package and AmountFormatter from format. It takes setDebouncedClickListener and applyVisibility from app.datepicker2, which is an odd home for general view helpers. It finds its child views with ViewFinder.findChildViewById(id, view). It passes an Int `id` to ItemModel. All of these now point at locations or signatures that have moved. The sibling PlusMinusControllerItem is being moved to `itemId` as a Long and to the app.ui.helpers click helper in the same way, so this row has to follow the same path.

I keep the id scheme exactly as it is. The prefix string is still built from ItemModel.Companion's simple class name plus the extra id, and I only append toLong() to the hash. Widening keeps distinct Int hashes distinct, so RecyclerView's view of item identity does not shift. For lookups I switch to androidx's ViewBindings.findChildViewById. Its argument order is the reverse of the old finder's: root view first, then the id. It is generic, so I pin the type parameter to View and keep the nullable casts to ConstraintLayout and TextView with the existing missingView fallback. That way a missing view still fails loudly at bind time. I could move to a generated binding class for this layout, as the other screens use. But that widens the change, so a like-for-like lookup keeps the row's behaviour identical. The container_primary_contact lookup still exists only to assert presence, and its result is still discarded.

Visibility moves from applyVisibility to setVisible with the same arguments: View.GONE as the hidden state, and isPriceVisible as the flag. I need to confirm that setVisible reads its parameters the same way, meaning it hides with the given state when the flag is false. Otherwise the child price line would invert for every category. The flag remains true only for PER_PERSON and PER_PERSON_PER_NIGHT. The null-currency interpolation, which gives a leading "null", is untouched here. Other users of the old packages probably need the same import moves, and that still needs a look.

A test should open the add-extras screen against a stubbed property and check a few things. The existing-extra row shows the extra's name. The per-child description is visible only for the two per-person categories and gone otherwise. Rebinding the same extra keeps the same Long item id.